When a comment is sent from the comment sheet on an episode, the comment count in the player's side column stays where it was. Sending a comment on drama 1's episode 1, which starts at 2 comments, should raise the count to 3. The sheet needs to tell the player which content was commented on, so the right episode's count can go up.

After a reply is inserted, the send-success path picks a Long from the item: it prefers pageData and falls back to selectedComment, and reports 0 if neither is present. That value is the likeCount. It goes both to sendSuccessCallback and to the "send_comment_success" live event. Listeners probably treat that Long as the id of the content that was commented on, so they never match the current episode and the count never moves. The fix keeps the same precedence and the same 0 fallback but sends videoId instead of likeCount. That way both the direct callback and the broadcast carry an id the player can match against.

I still need to check every subscriber to "send_comment_success" and every sendSuccessCallback, so each one reads the value as a video id and bumps the matching count. I also need to look at how a 0 id is handled, since it should match no episode. A test should open episode 101 of drama 1 and see "2" in tvComment. It should then send text through the sheet's cl_input_bottom, et_input and iv_send, and assert that the count becomes "3".